Each push channel implementation that extends BasePushRegister names its overrides differently, for example getTokenKey, getChannelName or getPushChannel for the same role. That makes the channels hard to read, compare and drive through a common interface. All channels should expose one consistent set of method names so callers can treat every channel uniformly.

In FcmTokenProvider the overrides are getTokenKey, initPush, onTokenReceived, clearToken, fetchToken, getPushType and getRegion. Its sibling channels use other words for the same slots. MiPushRegister has getChannelName, initialize, setToken, getPlatformId and queryToken. OtherPushRegister has getPushChannel, startPush and onPushToken. The base class is meant to define one contract, so I'm aligning every implementation on a single vocabulary: getName, register, handleMessage, unregister, getToken, getState, getAlias, plus the existing isAvailable. Renaming in each subclass is cheaper than keeping per-channel adapters, and it lets callers dispatch through BasePushRegister without special cases.

For this file the bodies stay the same; only the signatures change. getState still returns 4, getAlias still returns an empty string, and handleMessage stays a no-op. The other channels need the same renames. Any internal call sites also have to be updated, such as OtherPushRegister's own calls to getStoredToken, which become getToken. BasePushRegister and every external caller of the old names probably need a look too. A test should check that each channel still compiles against the base class with @Override, and that getState returns each channel's existing number, for example 4 here and 1 for Mi.